TransactionProxy keeps one proxy per origin transaction in a shared map, and those entries are never dropped. Every completed transaction's proxy stays referenced forever, so memory grows over time. Proxies should live only while their transaction runs and be released once it completes.

Today TransactionProxy.getInstantce looks the origin up in the static instances map and creates and stores a proxy on a miss. Nothing ever removes entries, so every transaction that was ever wrapped stays reachable through its proxy, along with its listeners. The obvious hook is completion. The transaction already offers registerSynchronization, so when a proxy is first created I register a Synchronization whose afterCompletion removes the origin under the TransactionProxy class lock. That way cleanup follows the transaction's own lifecycle and needs no sweeping. If registration throws, probably because the transaction is already completing or done, I drop the entry right away. The caller still gets a proxy, but it is not kept.

The test should pin down the whole cycle. It begins a transaction, takes the proxy from tm.getTransaction(), suspends, and commits through the proxy. A new lookup for proxy.getOrigin() must then return a different object. That means the old entry is gone and a fresh, unkept proxy is built.